The text-length checks in the formula fragments call getMinLength(3) and getMinLength(2). The name suggests a minimum, yet the value is the maximum length before an error shows, and the bare numbers say nothing about which field kind they cover. Callers should read as "the limit for real-valued fields" and "the shorter limit" so these watchers are clear to maintain.

Every afterTextChanged here uses one shared watcher. It compares the Editable by reference to find the field. Real-valued inputs get message 6 once their length reaches getMinLength(3). The single short field (input4 here, n or k or the scalar elsewhere) gets message 5 once it reaches getMinLength(2). The thresholds work as upper limits, so "MinLength" is misleading, and the arguments 3 and 2 are magic indices. I rename the accessor to getLengthLimit and pass named constants, LIMIT_REAL and LIMIT_SHORT. Adding comments at each call site would not fix the name at its source.

This is a rename only. The comparisons stay >=, the exclusion of input4 from the first branch stays, and the error-message numbers stay. Every fragment that calls the old name has to change together, including javadoc and comments that mention it, and so does the definition, probably in BaseFragment. LIMIT_REAL and LIMIT_SHORT must map to the same values 3 and 2 did. A test should check that each threshold still triggers the same error at the same length.